On the more-topics screen, if a pull-to-refresh or load-more request fails with a network error or an exception while handling the response, the refresh indicator keeps spinning. After the error toast, the list should reset properly so the user can pull or load again.

When the response comes back in MoreTopicActivity, the failure branch only shows the detail_net_error toast, and the catch block only prints the stack trace. Neither path tells refreshView that the refresh is over. The header or footer stays in its refreshing state, and probably blocks further pulls until the activity is recreated. The success path presumably already sets refreshView.finish and calls the matching completion method. Failures need the same cleanup: set refreshView.finish to true, then call onHeaderRefreshComplete when refreshMode is 2 or onFooterRefreshComplete when refreshMode is 3.

I'm repeating those few lines in both the else branch and the catch block rather than moving them to a finally block. The success path may handle completion differently, and I don't want to call the completion twice. Other refreshMode values, such as the initial load, get only the flag and no header or footer call. A test should force a network error and a parse exception in both modes and check that the indicator stops.